Playback in the music spot service misbehaves. Starting a song sometimes fails or errors, stopping and then replaying a song breaks, and the service can crash after being destroyed. Songs should start cleanly from the beginning, stop and replay reliably, and survive the service's lifecycle.

In the play path, the code calls reset and setDataSource, then prepareAsync, then seekTo(0) before preparation finishes, and only afterwards registers the OnPreparedListener. Seeking while the player is still preparing is an invalid state. Registering the listener after prepareAsync risks missing onPrepared, so the song may never start. I'll register the listener first, then call prepareAsync, and move the seek to the start of onPrepared, just before start(). stopPlayback calls stop(), which leaves the player in the stopped state. The seekTo(0) that follows is not allowed there. A later resume would need another prepare. Pausing instead, and only if isPlaying(), keeps the player prepared so seeking to zero is valid.

onDestroy releases the player but leaves the field pointing at a released instance. Anything that touches it later would fail, so I'll assign a fresh MediaPlayer. Tests should cover play after stop, stopping when nothing is playing, and that a song starts at position zero.